The item click handler for app selection casts each entry of the installed-apps list to ApplicationInfo before reading its package name. Those casts are redundant noise that clutter the toggle logic. Clean them up without changing how selecting and deselecting apps behaves.

In onItemClick, the handler checks whether selectedPackages holds the package name of the app at the tapped position. If it does, it removes that name and flips the matching checkStates entry to false; otherwise it adds the name and flips the entry to true. Every one of the three reads of packageName wraps state.installedApps.get(position) in an explicit ApplicationInfo cast. The casts only compile away cleanly if installedApps is already typed as a list of ApplicationInfo. That holds only if the declaration on the state object says so, and I still need to confirm it before touching anything.

If the list is generically typed, I drop the casts and the now-unused ApplicationInfo import. The toggle logic and the checkStates remove-then-add stay exactly as they are. That way the only effect is readability. A test should still pin down the toggle: tapping an unselected app adds its package and marks the position true, and tapping again removes it and marks it false.